The list-loading handlers for group buys (tuangou), crowdfunding (zongc/zhongc) and auctions (jingpai), including the "my" variants, break whenever the server answers without a "list" field. This happens, for example, when it returns only an error object. Reading the list throws before the code reaches its existing "err" check, so the server's error message is never shown to the user. The list screens are also left in an inconsistent state. These handlers should tolerate a missing "list" and still reach their normal error handling. They should treat the missing list as empty.

Each of these response callbacks in HttpNetWork parses the body into mJsonObject1. The first thing it does then is call getJSONArray("list"). Only after that does it check mJsonObject1.has("err") and build the error string for the user. When the server reports a failure, the body probably carries "err" and no "list". In that case getJSONArray throws a JSONException straight away. Control jumps to the surrounding catch, and the err branch never runs. That branch is the part meant for exactly this situation, so the ordering is the real cause. The error path can't be reached on the very responses it was written for.

The same pattern repeats in seven places: findTuanGouList, the "my group buy" query, the two findzongcList loaders, myzhongcList, jingpaiList and myJpaiList. Most of them clear the shared ApplicationContext list before the try. myzhongcList clears inside it, just before parsing. Either way, a throw leaves the list empty and skips whatever follow-up the success or err branches do.

I could reorder each block so the err check comes first and "list" is only read afterwards. The trouble is that the err branches and the later success code are long and differ per endpoint. Moving them risks changing behaviour I haven't traced. A smaller fix keeps the structure as it is. I'll read "list" only when has("list") is true and otherwise use an empty JSONArray. Execution then falls through to the existing err check unchanged. Any loop over mJsonArray simply runs zero times. I could use optJSONArray, but it returns null when the key is missing, and downstream code would then need null checks. An empty array is cheaper to reason about.

For edge cases, if "list" is present but isn't an array, getJSONArray still throws. That case stays as before, and I'm not widening the fix to it. If neither "list" nor "err" is present, the handler now goes on with an empty array instead of throwing. I still need to check whether the success path sends some "loaded" message that would now fire with zero items. If so, that is probably the right outcome for an empty result. Other handlers in the file that read "list" the same way may deserve the same guard, but I'll limit this to the seven list loaders listed above.

A test should feed each callback an error-only body containing "err" and no "list". It should then assert that the err branch runs and the user-facing error text is produced. A second case should send a body with a valid "list" and confirm the list is still populated exactly as before. A third should cover a body with neither key, to make sure nothing throws.